ConnectionManager no longer builds against the current SDK networking API. RequestSender.init now throws the SDK's own protocol exception, and TopicRegistry lives in a different package. The push connection setup should compile again and still turn init failures into a ProcessException.

Right now ConnectionManager imports ProtocolException from the core comm package and catches it around RequestSender.init(api). It also takes TopicRegistry from com.wellebex.push.subscribe. RequestSender is moving to the SDK connection API. Its init uses setMessageHandler instead of addConnectionListener and declares ProtocolException2 from com.wellebex.sdk.net.api.exception. That is a checked exception the old catch does not handle, so the catch has to switch to ProtocolException2. I will keep the existing behaviour of throwing ProcessException with an empty message rather than changing how errors surface here. I am pointing the TopicRegistry import at com.wellebex.subscribe, next to ErrorMessageTable, RequestSender and RingQueue, which is probably where the class now lives. I still need to confirm that.

RequestSender now uses replyHandler.sessionId and lastReply, and passes dispatcher to setMessageHandler. So the types of the dispatcher and replyHandler fields in this class probably have to match, and I need to check that. A test should check that a ProtocolException2 from init comes out as ProcessException.